When the image editor returns a result and copying the edited picture into the app's own storage fails, the main screen carries on anyway. It reports nothing, asks the media scanner to index a file that may not exist or may be only partly written, and goes on as if the save had worked. The wanted outcome is that the edited image stays where the editor saved it, no partial copy is left behind, the user sees a short "Image could not be saved." message, and no further screen opens.

In `onActivityResult`, `file` is the editor's output (`path2`) and `file2` is the destination (`path`). The code calls `MediaScannerConnection.scanFile` on `file2` before `copyFile` runs. Any `IOException` from the copy is only printed, and execution falls through to the next block. That block checks `file.exists()` and probably deletes the editor's output and goes on to the next screen. So a failed copy can lose the only good copy of the edit. `copyFile` has a leak of its own: if opening the `FileOutputStream` or `transferFrom` throws, `inChannel`, and possibly `outChannel`, are never closed. I will wrap the output side in try/finally so both channels are always closed. The contract of a missing source doing nothing stays the same.

In the caller, I will move the scan inside the try so it runs only after a successful copy. In the catch, I will delete `file2` to drop any truncated output, show the toast, and return early, so the cleanup and the next-screen logic never run. Deleting a destination that was never created is harmless. The share activity has the same copy and catch pattern and gets the same handling. Its follow-up behaviour, where Next shares the kept edited file, still needs checking. A test should force the copy to fail, for example by making the destination directory name an ordinary file. It should then assert that the edited image still exists, that the latest toast has the exact text, and that no activity was started.